The GiftListener callbacks have names that describe a loading lifecycle (start, end, loaded, failed), but they actually fire on push actions and balance events. The zero-balance event triggers "load start", the new-user task triggers "load end", and so on. We want names that say which event each callback handles, so readers and implementers stop wiring the wrong dialog to the wrong trigger.

Right now AppPushReceiver maps GRANT_USER_GIFT to onGiftsLoaded and ACTION_NEW_USER_TASK to onLoadEnd. The ZeroBalanceEvent subscriber calls onLoadStart. In RewardDialogService, onLoadStart shows the insufficient-balance guide-task dialog, onLoadEnd shows the new-user task dialog, and onLoadFailed shows the insufficient-balance dialog. Nothing here is really about loading, so the names mislead. I'm renaming the callbacks after their triggers: onZeroBalance, onNewUserTask, onGiftsGranted and onInsufficientBalance. I'm not adding a single generic event callback with a type switch, because separate methods keep each dialog binding explicit and easy to check.

The behavior must stay exactly the same. A null gift list still returns early and shows nothing, an empty list still opens the free-gift dialog, and every dialog is still posted through ThreadUtils.runOnUiThread. The interface, the Kotlin implementation, the receiver and FreeGiftToBagTest all have to change together. Any other implementers or callers of onLoadFailed probably need updating too. Tests should pin down that granting gifts from a background thread still produces the dialog, and that a null list produces none.